The placeholder "more" entries in the conversation section list use the name "yummy" throughout. That covers the factory that creates them, the check that detects them, the constant for their target id, and the adapter helper that finds them. The name is unclear and says nothing about what these entries are. They should carry a descriptive name in every caller, including the screen tests, so readers see at once that these are "more" placeholders. Behavior must stay exactly the same.

Today ConversationContexts builds a "more" placeholder through yummyMore, which gives it target id -1 via SECTION_YUMMY_MORE. isYummyMore treats any context with that id as such an entry, however it was created. ConversationSectionViewModel creates three of these, for users, mail folders and attachments, and sets sectionType to 1, 2 and 3. The adapter, SectionListView and NavigationSlider branch on isYummyMore. The adapter also has findYummyIndex plus local variables named yummyMore. I'm renaming all of these to "more entry" terms: moreEntry, isMoreEntry, MORE_ENTRY_TARGET_ID and findMoreEntryIndex. I'm not introducing a new type or flag, because the -1 target-id convention already works and changing how entries are recognized would add risk to a change that is only about naming.

This is a pure rename, so the id value, the sectionType assignments, the sorting and the adapter's insertion logic all stay as they are. That includes the odd pair of checks, index greater than 0 in one place and not equal to -1 in the other, which I leave untouched. Every caller has to move together or the build breaks: the view model, the adapter, SectionListView, NavigationSlider and ScreensTest. I should also search the project for any other yummy reference. The existing screen test that opens the attachments entry through FileActivity.viewFiles should keep passing unchanged, apart from using the new factory name.